The helper that copies the bundled question database hard-codes the file name "jiaxiao.db" in both of its copy paths. If the question library's file name changes, the copy and the reads silently drift apart. The name should come from one place only.

Right now `DBOpenHelper` starts a background thread and calls `CopyDB.copyDb(mContext, "jiaxiao.db", ...)` in two places: once with the flag false, and once in the path commented as the same copy with the flag true. `ExaminationQuestionsLibDB` opens the file it gets from `getDbFile()` read-only. So the name is kept in at least two places, and only the same spelling keeps them in step. I'll point both calls at `ExaminationQuestionsLibDB.DB_NAME`. The library class owns that file, so a new constant inside the helper would just move the duplication. I still need to confirm that `DB_NAME` resolves to "jiaxiao.db" and that `getDbFile()` builds its path from it. If the value differs, existing installs would copy to a new file and the reads would miss the old one.

While I'm in these database classes, I'll tidy up nearby code. I'll replace the magic `1` passed to `openDatabase` with `SQLiteDatabase.OPEN_READONLY` in `ExaminationQuestionsLibDB` and `QuestionCategoryDB`, and drop the throwaway `new Question()` before each `builderQuestion` call. I'll also rename the `q` parameters to `kem` so they match `getQuestions`. None of this should change behaviour. A test should check that after both copy paths run, the file at `getDbFile()` exists and the question queries return rows.